In the department picker screen, the field that holds the departments of the currently selected group is named `standardDepartmentsBean`. The name is singular and ends in "Bean", so it reads like a single item. It is actually the list shown on the right, and it is swapped every time a group is tapped. Readers misread it, especially in the click handler that builds the intent for the hospital list. Please rename it so it clearly names the list and matches the model's `standardDepartments` field. Behaviour must not change.

Today `DepActivity` keeps a `List<DepBean.ObjBean.StandardDepartmentsBean>` field called `standardDepartmentsBean`. It starts as an empty `ArrayList`. When the response arrives, it is set to the first group's `standardDepartments`, because that group is marked selected. Each tap on `groupLv` reassigns it to the tapped group's list and passes it to `depTwoAdapter.setData`. The department click listener then indexes into it by `position` to fill the "catid" and "catname" extras for `HospitalListActivity`. The logic is right, but the name describes one element type, not the current list. That makes the click handler look as if it reads a single bean.

I will rename the field to `standardDepartments`, the name of the source field on `ObjBean`. Some other plural like `departments` would also work. Matching the model name makes each assignment read as plain copying of the same concept. The comments around it already speak of "this field" and "the group currently shown", so they stay accurate and need no edits.

Every use is inside this activity: the declaration, the initial assignment, the reassignment and `setData` call in the group listener, and the two `get(position)` calls in the department listener. All of them have to change together, or the build breaks. I should also check whether anything else in the project reads this field. It is private, so probably nothing does. The extras keys stay the same, so `HospitalListActivity` is unaffected. There is no new behaviour to test. A quick manual check is enough: tap a second group, tap a department, and confirm the intent carries that group's department id and name.